The feed module no longer builds against the current shared model and widget APIs. In the feed media item provider and the other feed screens, calls to the feed model, the like view, the short video view and the base provider and activity helpers no longer match those APIs. I want the feed screens to compile again with exactly the same behaviour. Location text must still show and hide the same way. Double-tap like, video binding and follow-button visibility must all act as before.

In the media item provider, the location text reads `item.locationEx` and owner checks read `item.isOwner` as properties. The like view is wired through `setOnLikeListener { }`, and its early return uses the `return@setOnLikeListener` label. The video view gets its model through `photoModel = photo`. These calls no longer match the shared APIs. The feed model probably exposes `getLocationEx()` and `isOwner()` as functions now. `LikeView` exposes `onLikeListener` as an assignable property, and `ShortVideoView` takes its model through `setPhotoModel(photo)`. The sibling screens have the same breakage in `setupTopBar` argument names, the empty view's `button` parameter, `isFollowed` access and `getAdapter()`, so I fix those call sites together.

I adapt the call sites rather than adding compatibility shims on the model or widgets. The shared types are used elsewhere, and aliases would leave two ways to do the same thing. Moving to `onLikeListener = ...` breaks the old return label, because a lambda assigned to a property has no call name to label it with. So I give it an explicit label, `onLike@`, and return with `return@onLike` when `getAdapter()` is null. That keeps the rule that a detached provider ignores taps.

The logic itself must not move. A null location still binds as empty text and is hidden when it is null or blank. The like tap is forwarded only when `iLiked == 0`, so unliking is never forwarded from here. The follow button is gone when the item is the owner's or `isFollowed == 1`. The video path still hides the pager and indicator. A test should check that the module compiles, and that binding an item with a null or blank location hides the location text. It should also check that a like tap forwards only for an item that is not yet liked, and that the follow button is hidden for owners and for followed users.